When more than one photo is uploaded, the multipart request body is malformed. Only the first file part gets an opening boundary, and the closing delimiter appears after every part. Servers may then reject or misparse every photo after the first. Each photo should arrive as its own well-formed part.

Today NetworkStore writes END_OF_PARAMS once, after the text parameters, to open the first file part. Then, for each entry in photos, it writes the Content-Disposition header, the bytes, a LINE_END, and END_OF_STREAM. With one photo the output is valid. With two or more, the second part has no opening boundary of its own. It follows a closing delimiter, which should mark the end of the whole body, so a parser stops after the first file or sees garbage.

I'll move the END_OF_PARAMS write inside the loop, just before each CONTENT_DISPOSITION_FILE_HEADER. I'll also write END_OF_STREAM once, after the loop. This assumes END_OF_PARAMS is the plain boundary line and END_OF_STREAM the closing one, as their old placement suggests; I should check the constants to confirm. If photos is empty, the closing delimiter is written right after the params, and I should decide whether that case can happen. A test should build a body with two photos and check that it has exactly one opening boundary per part and a single closing delimiter at the end.